Our generated-style layout binding classes, including the division description star binding, depend on an in-house binding package. The segRank and share-badge modules are split between two such packages, and the lookup helper has a different method name in each. This makes the bindings inconsistent, ties them to code we have to maintain ourselves, and keeps them out of line with the standard AndroidX view binding contract other code expects. Every binding should implement the AndroidX interface and look up its children through the AndroidX helper. The checks for required views and the failure behaviour should stay as they are today.

The star binding implements an interface called ViewBinding, but it comes from a bare viewbinding package, not from AndroidX. Its bind method finds each required child with ViewFinder.findChildViewById. The lookups run in a fixed sequence inside the labelled missingId block, from the coin, collect and head images through iv_temp1 to tv_description and the number, rank and start texts. Each result is cast to its declared type (ImageView, CustomTextView or StrokeTextView). A null result breaks out of the block with id still holding the failed lookup, so the error can name that view. The comment notes that a child of the wrong type fails on the cast with a ClassCastException, not with the missing-view error.

The problem is not with this logic. It is the dependency. Sibling bindings use a second in-house package, binding, with a LayoutBinding interface and a ViewFinder whose lookup is named findViewById in one class and findChildById in another. That is three spellings of the same idea across a handful of classes. AndroidX already supplies the ViewBinding interface and ViewBindings.findChildViewById. Moving every binding onto those removes the custom helpers and makes these classes interchangeable with code written against the standard contract.

For this file the move is mostly mechanical. The interface name stays ViewBinding, so only the import changes to androidx.viewbinding. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I am keeping the explicit casts. The AndroidX helper is probably generic in its return type, so the casts may not be strictly needed here; ShareBadgeItemBinding already relies on inference. Keeping them leaves the code, and the ClassCastException remark, accurate for a child with the wrong type. The lookup order, the null checks and the missingId break all stay as they are, so the view named in the error for a layout with several missing views does not change.

The real risk is a behavioural gap between the old helper and the AndroidX one. I still need to check whether the in-house findChildViewById could match rootView itself, or searched differently, for example only direct children. As I understand the AndroidX helper, it searches beneath the root's children and returns null when the root is not a ViewGroup. If the old helper matched the root by id, a layout that depended on that would now report a missing view. The same check applies to the findViewById and findChildById variants in the other packages. Those names suggest their semantics might not match exactly.

Beyond this class, DivisionDescriptionBinding, ShareBadgeItemBinding and ItemCelebrityRecordBinding move the same way. The ones on LayoutBinding also switch to implementing ViewBinding, and any other bindings still importing either in-house package need the same treatment. The modules probably need the AndroidX view binding library on their classpath if it is not already there, and that is worth confirming in the build files. Once nothing references the old viewbinding and binding packages, they can probably be deleted. Any caller typed against LayoutBinding would need updating first.

A test should pin down three things. Inflating the full layout binds successfully, with every field non-null and getRoot returning the inflated root. Removing any single required view makes bind throw the missing-view error naming that id. When several views are missing, the one reported is the earliest in bind's lookup order. A further case gives a required id to a view of the wrong type and checks that it fails with ClassCastException, so the cast behaviour the comment describes stays covered.